Taking a sub-domain of the CIWS projection and rebuilding a projection from its proj spec and grid spec does not give back the same mapping. For the Lambert azimuthal equal-area case, the written spec should round-trip so that mapXY agrees between the original and the re-read projection.

The spec builder takes the parameters of the underlying ucar projection, renames each one through a lookup table to a proj key, and writes "key=value". The false easting and northing are shifted by the sub-domain origin, and everything else is copied through unchanged. For LambertAzimuthalEqualArea this goes wrong in two places. The earth radius is probably reported under the name "R", which the table does not map to "+r", so the radius is lost or written under the wrong key. The origin latitude and longitude also probably come back in radians, yet they are written as if they were degrees.

I will add "R" → "+r" to the table. I will also give "+lat_0" and "+lon_0" their own case that converts to degrees only when ucarProj is a LambertAzimuthalEqualArea. Other projections seem to report degrees already, so converting everything would break them. The test builds a CIWS sub-domain, reparses its getProjSpec and getGridSpec, and checks that mapXY agrees within 1e-6.